When web sync writes payments, bank-verified payments (status 2) end up with the wrong real amount. The value saved there is the row's exchange rate, not the money that actually moved. This affects both single payments and the current installment of a multi-payment row. The statement shows what was really paid, so a verified payment's real amount should equal its amount. Other installments that are not yet verified should keep no real amount. The XML produced for these payments must carry the same corrected values, so the two records do not drift apart.

There are two paths that write payments. The first handles a single payment: it calls `AppGlobals.recordStore.insertPayment` with status 2 and kind 2. Right after the payment method id it passes `row.exchangeRate`, then `row.paymentRealAmount`. The second path loops over installments. For the one matching `row.currentPayment`, it uses `row.exchangeRate` and status 2. Every other installment gets status 5, kind 0 and an exchange rate of 0.0. In both paths the insert is mirrored by `PaymentsAdapter.toXml` with the same argument order.

The slot after the payment method id is probably the payment's real amount, not an exchange rate. So passing `row.exchangeRate` puts a rate into a money column. That is the bug. A verified payment's real amount should be the amount the statement shows.

I won't change the signature or add an exchange-rate column. I'll fix what goes into the existing slot, because that matches how the store already reads it. In the single-payment path, `row.paymentRealAmount` goes into both the real-amount and amount positions. In the installment path, I'll rename the local `exchangeRate` to `realAmount` so the name says what it holds. For the current installment it becomes `paymentAmount`, the same value passed as the amount. The other installments keep 0.0, since an unverified future installment has no real amount yet. I'll update the comment on that branch to match.

`toXml` has to get exactly the same values as the insert in both places. Otherwise the SQL/XML stream and the stored rows would disagree. The existing invariant must also hold: XML is appended and the count is raised only when the insert returns a positive id. I'm leaving that logic as it is. After this, `row.exchangeRate` is no longer used in these two paths. Whether it still matters elsewhere, such as for currency conversion, needs a separate look. I won't assume it can be dropped.

A test should check that every imported bank-verified payment has a real amount equal to its amount. For the statement fixture, that means three rows in the new account's payments table with status 2, `realAmount=amount`, and a negative amount, next to the existing check that three payments exist. The installment path deserves a similar check: the current installment's real amount equals its amount, and the other installments, at status 5, have a real amount of zero.